The super-widget repository has fallen out of step with the code around it. It reaches the database through an accessor that no longer matches how the database object exposes its lazy instance, and it calls a list-all query name that the DAOs probably no longer offer. Its vararg insert and delete methods for rabbits, girls, penguins and universes use singular names, while callers now use plural ones. The app should build again with callers and the repository agreeing. Touching the repository must still not open the database until a DAO is actually needed.

Right now `SuperWidgetRepository` gets each DAO inside its own `by lazy` block by calling `NaiyouDB.getInstanceLazy()`. It reads the full lists with `mRabbit.all()`, `mGirl.all()`, `mPenguin.all()` and `mUniverse.all()`. Its vararg mutators are named `deleteSuperWidgetRabbit`, `insertSuperWidgetGirl`, `insertSuperWidgetPenguin` and `insertSuperWidgetUniverse`. The rest of the project is moving to different names. `WidgetInUseDaoInit` now reaches the database with `NaiyouDB.instanceLazy.value.appWidgetInUseDao()`. The universe and girl style helpers call `insertSuperWidgetUniverses`, `updateSuperWidgetUniverses`, `updateSuperWidgetGirls` and `getSuperWidgetGirl`. The repository itself is now the piece that no longer fits.

The cause is a naming and access mismatch, not a change in behaviour. `NaiyouDB` hands out its instance as a `Lazy`, so the repository should read `instanceLazy.value` the same way `WidgetInUseDaoInit` does. I keep each DAO in its own `by lazy` wrapper and only change what happens inside it. That way the doc comment stays true: nothing touches `instanceLazy.value`, and so nothing opens the database, until a DAO is first used. For the list reads, the DAOs probably expose `getAll()` now. I still need to check each of the four DAO interfaces to be sure before I switch the calls.

For the mutators, I rename the singular vararg methods to plural forms: `deleteSuperWidgetRabbits`, `insertSuperWidgetGirls`, `insertSuperWidgetPenguins` and `insertSuperWidgetUniverses`. That matches methods that already take several items, like `updateSuperWidgetImages` and `insertSuperWidgetImages`. I could keep the old names as deprecated aliases, but callers change in the same pass, and two names for one operation would invite drift, so a plain rename is cleaner. The bodies stay the same. Rabbit delete still removes each rabbit's possible image after the DAO delete, and the penguin and universe inserts still walk their arguments and handle any attached `superWidgetImage`.

I also add a read-only `instance` property that returns the object itself. This is probably for callers written in an instance-accessor style, so they can reach the repository without knowing it is a Kotlin `object`. It costs nothing and does not touch the database, since it returns `this` and none of the lazy DAOs.

Other code has to move with this. Every caller of the four renamed methods needs updating, which probably includes `MyWidgetsViewModel`'s clone-and-insert path and the girl and penguin style-save helpers. I will search for each old name instead of trusting memory. The entity imports are also moving from `model.database` to `model.entity` in callers like `SuperWidgetProviderHelper`. That is separate from this object, but it has to land together for the build to pass. One edge case: the vararg methods are called with a single spread or single argument in most places, and the rename doesn't change that, because a single argument still matches a vararg parameter.

A test should check that the repository object can be referenced, including through `instance`, without the database being created. Then, using an in-memory database, it should insert a rabbit, girl, penguin and universe through the plural methods and confirm that each `getAll…` method returns it. Deleting rabbits through `deleteSuperWidgetRabbits` should remove both the rows and any linked images. Finally, a round trip through the universe helper should confirm it takes the insert branch on first save and the update branch on the second.